The electricity totals (the `one`, `two` and `th` fields) can show wrong or partial values. Today the background thread that loads up to 90 days of data adds each day's value straight into those shared fields as it goes. Anything that reads them before the thread finishes sees a half-built sum. The totals should only ever hold zero or the complete sums.

At present the activity resets `one`, `two` and `th` to zero and then starts a worker thread. The thread loops over the last 90 days, parses each day's record, and adds `result` into the fields directly. `one` gets the values for the days inside the smaller range, `two` gets the days where `i < 30`, and `th` gets every day. Only after the loop does the thread hand the chart lists to `ElectricityFragment`, send the "datalable" broadcast, and stop the progress dialog. So while the loop runs, the fields hold partial sums that any other code (UI or fragment) could read. If the load is started again while an earlier thread is still running, two threads add into the same fields, and the totals grow too large.

I'll sum into locals `sumOne`, `sumTwo` and `sumTh` inside `run()`. I'll write them to the fields once, after the fragment setters and just before the broadcast, so readers notified by "datalable" see complete values. The reset before the thread stays, so the fields read zero while loading, not stale values. A day that throws `ParseException` is still skipped. I'm not adding locking or making the fields volatile here, and readers probably still deserve a look. A test should check that after the broadcast the three fields equal the full sums, and that two loads in a row don't double the totals.